Several places in TelephonyService cast the result of `iterator()` back to `Iterator`, as in `(Iterator)(pluginList.iterator())`. The cast does nothing, because `iterator()` already returns an `Iterator`. It adds noise, confuses readers about what type is involved, and draws redundant-cast warnings from compilers and IDEs. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In `deliverServiceStarted`, `deliverServiceStopped`, `startPlugins`, `stopPlugins`, `disposeActivity`, and the loop that hands each plugin an activity, the code takes an iterator over either `getServiceListeners()` or `pluginList` and casts it to `Iterator`. Any collection's `iterator()` already returns `Iterator`, so the cast is a no-op. It probably appears only because someone copied the pattern from one loop to the next. The parenthesisation is also odd: in the listener methods the cast wraps the whole `getServiceListeners().iterator()` expression, so even there it does nothing useful.

The fix is to drop the cast and the extra parentheses and keep the raw `Iterator` declarations. Inside each loop, the element casts to `ServiceListener` and `TelephonyPlugin` stay as they are. A bigger step would be to switch to generics or enhanced for-loops. I'm leaving that out on purpose. It would mean checking how `pluginList` and `getServiceListeners()` are declared, and it could change how much checked casting happens inside the loops. The per-plugin try blocks that log one plugin's failure and carry on also need to keep their current structure. So this stays a purely cosmetic step.

Nothing outside these loops needs to change, and no behaviour changes. The bytecode should be the same, since javac emits no `checkcast` for a cast to the type the expression already has. Existing tests that start and stop the service, dispose activities and dispatch activities to plugins should still pass unchanged. If anything is worth pinning down, it is that every listener and every plugin is still visited in order, and that an exception from one plugin doesn't stop the others from being called.